The logout mapping step no longer builds against the current account and flow APIs. Bring it back in line so a failed logout result still passes downstream untouched, and a successful one still tears down the account, the session and analytics before handing back the repository's flow.

Today `logoutResultCoroutine` wraps a failed result in the project's own `ValueFlow` with an extra argument of 2. On success it calls `deactivateAccount()` and `resetLocalData()` on `dependencies.userManager`, then `UserSessionManager.logout()` and `analytics.unregisterUser()`, and returns `accountRepository.logout()`. The rest of the graph has moved on. Providers are being regrouped, and the object the graph hands in as `userManager` is now probably the `AccountRepository`, so its declared type no longer offers those two calls. I also want to drop the `ValueFlow` dependency, because a single-value flow is all that is needed here.

So I'll emit the failure with the standard `flowOf` and cast `userManager` to `AccountRepository` before the two calls. The flow returned at the end should come from `registrationFlow()`, which is probably where the repository's post-logout stream now lives; I still need to check that this really replaces `logout()`. If the graph ever injects something else, the cast throws before `UserSessionManager.logout()`, so the remaining steps are skipped, just as with any other throwing step. Tests should check three things: a failure passes through without any teardown calls, the success path runs the calls in order, and the returned flow is the repository's.